The student record pages mishandle unusual input. Listing a course whose name contains an apostrophe, such as O'StuListFall2024, should show its students and currently probably does not. An access code with angle brackets in the delete confirmation or the SHOW page should appear as literal text, not become markup. Instructors need such names to display and list correctly.

The students servlet probably puts the course name into its queries as a quoted literal, so an apostrophe ends the string early and the LIST for that course fails. I'd rather bind the course as a query parameter than double quotes by hand, since binding also covers every other query that uses the course. The same servlet seems to write the accesscode back into the page unchanged: in the DELETE prompt inside the italic tag and the hidden input's value, and in the SHOW heading on browse.html. I plan to HTML-escape at the point of output, not reject input, so odd but valid values still work. The users, courses and assignments pages echo identifiers the same way, so they need the same treatment.

For tests, I insert a student directly with the course O'StuListFall2024, writing the apostrophe doubled in the SQL literal. Then I check that LIST for that course returns stl3 followed by Ann. For escaping, I send <b>ste3</b> to DELETE. I expect it to appear as &lt;b&gt;ste3&lt;/b&gt; both inside the italic tag and in the value attribute, so attribute escaping is checked as well as body text. I send <b>ste1</b> to SHOW and expect the escaped name before the colon. These checks sit before the real delete so they don't disturb the existing flow.